Tapping the microphone button on a device that has no speech recognizer does not work properly. Once the microphone permission is granted, the app tries to start speech recognition, and if nothing can handle that request the user gets no clear result and may be stuck with voice input looking busy. The app should instead clear the loading state and show "Speech recognition unavailable on this device" in the chat error area.

Today the voice path sets voiceLoading to true, builds the intent with activity.speechIntent(), and calls speechLauncher.launch directly. When no activity resolves that intent, launch throws. Nothing catches it, so voiceLoading probably stays true, or the failure escapes the click handler entirely. I could check up front whether a recognizer is available. But wrapping the launch itself in runCatching covers every way the launch can fail, and it keeps the flow as it is. On failure I reset voiceLoading to false and set chatError to the new message, the same way the refused-permission case already reports through the UI.

The existing test answers the permission request by calling onRequestPermissionsResult on the activity. The button really starts a permission request activity for a result, so I will add a helper that takes the next started activity from the shadow and replies through receiveResult with the RECORD_AUDIO names and result extras. This is what the real permission dialog does. The test then covers three cases. A denial shows "Microphone permission required for voice input". A grant with checkActivities(true) shows the unavailable message, because no activity resolves the intent. A real grant with resolution checks turned off fills the field. Switching checkActivities back to false matters so that the last case still succeeds.